Bug reports that come from Instabug.show or an invocation gesture carry no screenshot of the app screen the user was on. A new report should come with a capture of that screen. Without it, a reported glitch lacks the visual context needed to understand it.

Today startReport in SDKCore attaches the activity. If there is no bugReport yet, it creates a ReportSender with a random UUID and nothing else. The invoker in BugPlugin is changing so that it captures the front screen before it opens ReportingContainerActivity, saves the bitmap to the cache folder and passes its Uri as the "screenshot_uri" extra. When there is no front activity, or the capture or save fails, it passes null. That means the reporting side has to read the extra, or the capture is lost.

I read it only in the branch that creates a new report. A report resumed after picking an attachment keeps its existing state, so an intent without the extra never clears a screenshot it already has. A null extra leaves screenshotUri null. The value is stored as the Uri's string form, and I still need to confirm that is what ReportSender expects. A test should invoke the SDK from a live screen and check that the sent report carries the screenshot.